The roadside assistance screen shows generic primary and secondary contact numbers instead of the dealer's own roadside numbers. It should show the dealer's roadside manager and roadside towing phone numbers from the loaded dealer record, so stranded drivers reach the right people.

Right now RoadsideAssiastanceActivity fills its two-slot infoItemList from app.contactInfo, using getPrimaryContactNumber and getSecondaryContactNumber. It pairs them by index with the names in roadside_assistance_contact_names. Those numbers are generic, not specific to roadside help. Dealer details now live on app.dealerData, which DealerInfoTask fills. It carries getRoadSideManagerTelephone and getRoadSideTowingTelephone, so I will read from there. AccidentSupportActivity gets the same treatment with its accident manager and towing numbers. I am not adding a fallback to contactInfo. That would hide missing dealer data, and other screens already depend on dealerData.

A few edge cases need a look. If the dealer record has not loaded, or a field is absent, these getters probably return null. I should check how the item handles a null number and what a tap does then. The array still has two slots, so the name array must keep at most two entries. A test should check that the first row shows the manager number and the second shows the towing number.